The pore builder ignores the thread count and output path given on the command line. The energy minimisation setup only ever sees the defaults. An I/O failure while writing the output is silently swallowed, so the run seems to finish normally. Also, the last radius in the requested range can be skipped because of floating-point drift. Flags should take effect, write errors should be reported with a non-zero exit, and rMax should be built.

In the constructor, `new Minim(cwd)` and `e = new Energy(threads, outputPath)` run before `scanArguments(args)`. The existing comment admits that they see cwd, threads and outputPath as they are before parsing, so any flags for those are lost to the Energy helper. I move `scanArguments` ahead of both, which is the same reordering PoreBuilder2 gets. The alternative is to reconfigure Energy after parsing, but I see no setter for that, so reordering is the direct fix. The `getInfo` check still follows afterwards. The empty `catch (IOException e)` hides failed writes. It should print "ERROR: " with the message and "Exiting...", call `terminate()` for cleanup, and exit with status 1.

In `constructPores`, r advances by repeated addition of rInc, so the accumulated value can land just past rMax and the final radius is dropped. I allow a small tolerance of 1e-6 on the radius bound rather than switching to an integer step count. Switching would change more code, and values are already rounded through df. The angle loops keep their exact bounds. A test should check that a range ending at a value like 16.2 with step 0.1 still produces the rMax pore, and that threads and outputPath from the flags reach Energy.